The proposal links list adapter no longer builds against the current Utils helpers. It imports the chat module's Utils, and it calls removeLastChar as an extension inside a with block. Row labels such as the link type plus " 1" must keep rendering unchanged.

Today the adapter imports weldevia.util.Utils. The one call I rely on, however, names com.soltanor.repcard.util.Utils in full and calls removeLastChar as a member extension on linkType inside with(...). The Utils helpers are being reshaped across the app. OfficeExpandableRowsAdapter, for example, now imports toDoubleRoundOff as an extension, and here removeLastChar is reached as a plain two-argument call on the object. So the with-scoped extension form no longer matches. The weldevia import also probably points at the wrong helper class for this repcard adapter.

I switch the import to the repcard Utils so any unqualified Utils in this file resolves there. I still need to check that no other use in the file depended on the weldevia version. I call Utils.removeLastChar(linkType, "s") directly instead of keeping a with wrapper. The label format must stay exactly the same: removeLastChar's result, a space, then absoluteAdapterPosition + 1. A test should pin that the first row ends in " 1" and that the trailing-"s" handling of linkType is unchanged.